The profile settings screen and the listeners that feed it identify Bluetooth profiles by the bare numbers 1, 2 and 3. Readers need comments to learn that these mean headset (call audio), A2DP (media audio) and health, and the code that builds the profile list can drift from the code that reads it. Profiles should be identified by the platform's own Bluetooth profile identifiers. Behaviour, stored settings and what each row shows must not change.

Today ProfileSettingsClickListener and PairToggleListener build a list of strings from the literals "1", "2" and "3", depending on whether the device's address is in headsetDevices, a2dpDevices or healthDevices. ProfileAdapter in this activity then switches on Integer.valueOf of each item, with cases 1, 2 and 3 choosing the icon, the name and description strings and the checkbox state. ProfileCheckListener switches on the same three numbers to decide which setting to save. Nothing ties these numbers together except comments, including the class comment that spells out the mapping. I am replacing the literals with BluetoothProfile.HEADSET, A2DP and HEALTH, which are 1, 2 and 3 on Android. The strings in the list and the values each switch compares against are therefore the same as before, and the row mapping and saved flags do not move. Adding a private enum or local constants would only bring back another mapping to keep in sync. The platform constants are already used elsewhere, such as in isBluetoothConnected, and they are compile-time ints, so they can serve as switch labels on the unboxed Integer.

Every producer and consumer has to change together, which means the import has to go into each file. The comments that list the numbers also need rewording. Items with any other value still fall through the switch and leave a recycled row's old content in place, and that stays the same. HEALTH is probably deprecated on newer API levels, so a warning may appear. A test should check that a device in the A2DP set produces "2" and that the adapter renders that row as media audio with getMediaAudio() driving the checkbox. It should also check that clicking a headset row saves through saveCallAudio.